When a player returns from an escort, the code that decides whether to claim the escort reward and the help reward compares the escort's ids against the first team role. Reward claiming should instead follow the player's current role, the same one used by the other escort, item and world-boss code.

Right now EscortReturnCallback compares escort.getPlayerId() and escort.getOwnerId() with the role id of teamRoles[GameData.firstRoleIndex]. The first id decides whether to call sendClaimReward and the second whether to call sendClaimHelpReward. The verbose log prints the same value. Across the project, the "which role am I" lookup is moving to roles[GameData.roleIndex]: the award callback, Escort's parsing and self-escort setup, ItemUseHandler, ItemSellConfirm, ShowInfoListener and the world-boss listener all make that switch. If this callback alone keeps the team-role lookup, a player whose current role differs from the first team slot can have a reward claimed by one path but not the other. I am switching all three reads to the same roles[GameData.roleIndex] expression rather than adding a helper, to match the sibling call sites.

The claim order stays as it is. awarded is still cleared between the two checks, and removeEscortById still runs afterwards. One player can be both sender and owner, so both claims can fire. The log label text still names teamRoles, so I'll probably update it too. A test should cover three cases: a sender-only escort, an owner-only escort, and an escort where the current role is both sender and owner. Each case checks which claim requests are sent and that the escort leaves escortList.